When the splash screen opens without an internet connection and center info has not been loaded, it shows an "Internet Unavailable" dialog. A few seconds later the screen moves on anyway and closes itself under the dialog, so the user never gets to read it. Separately, if the user leaves the splash early, the delayed navigation can still fire after the activity is gone, and the video player is not fully released. The dialog should stay up until dismissed, and leaving the splash should cancel pending work and free the player.

In onCreate, when AppConstants.weight is empty and UiHelper.isNetworkAvailable returns false, the code shows the confirm dialog and then falls through to the same postDelayed block that runs in the online case. That block waits 4000 ms and calls openNextScreen, which finishes the activity even though the dialog is still showing. The existing comment already notes this. Each branch also builds its own new Handler locally, so onDestroy has no handle on the posted runnables. If the user backs out or the activity is destroyed within the delay, the runnable still runs against a dead activity.

In the offline branch I'll return right after showing the dialog, so nothing gets scheduled and the dialog's OK button becomes the only exit. I considered keeping the post and adding a guard inside the runnable. An early return is simpler and removes the behavior the comment describes. I'll keep the handler in one field that both postDelayed sites share, and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels whichever runnable was posted without my having to track references to the runnables themselves.

onDestroy currently calls super.onDestroy, UiHelper.dismissProgress and stopVideoPlayback. I'll also release the player attached to videoPlayerView and detach it, checking getPlayer for null because playback may never have started. I should check that stopVideoPlayback doesn't already release the player, so it isn't released twice.

Tests should cover three things. First, going offline with an empty weight leaves the activity alive after the delay, and it finishes only on OK. Second, destroying the activity before the delay means openNextScreen is never called. Third, after destroy the view has no player attached.